The PluginImplTest test that logs out and logs in again as a second user is flaky. It stops waiting once two API requests are recorded, but the second login's result may not be back yet, so the username check can fail. The wait should last until the second login has finished.

Right now the test presses "登录", checks the logout result, then waits up to 10000 ms for the second verification: it uses the fully qualified TestSupport.waitFor until apiRequests().size() reaches 2. After that it asserts PluginLogin2.sUserName is "carol". The trouble is that a second recorded API request only shows the verification call went out. The login result, and probably the sUserName update, can come later, so the assertion can race the callback.

I'll wait on what the test actually cares about. The condition becomes exactly two entries in game.results that start with "login 1 {", so the second login callback has been delivered. After the wait I still assert apiRequests().size() equals 2, so the request count stays checked, just not as the sync point. Since I'm touching the call, I'll statically import waitFor. This is probably safe if sUserName is set before the result is posted, which still needs a look.